The payment flow code, and several other view models and handlers, update and read their LiveData fields through single-letter calls like `k`, `j` and `d`, whose meaning is unclear to a reader. We want these to use the standard LiveData names, such as posting, setting and getting a value, so the code is readable and reviewable without changing how the screens behave.

In this lambda three branches publish results through `k`. Case 0 wraps the price list in an `Optional` for `fuelData`. Case 9 stores the authorize status's transaction id in `campaignData` before polling. Case 11 pushes the `PrioServiceStatus` into `paymentMethodMediator` and then hides the spinner. I read `k` as the background-safe post, `j` as the immediate set and `d` as the read. These callbacks probably run off the main thread, so the faithful name for `k` is `postValue`, not `setValue`. Picking `setValue` would tidy the names but change the threading behavior, and could throw if a call arrives on a worker thread. So I map each call to its existing meaning rather than normalising everything to one method.

The same mapping has to be applied everywhere these fields are written or read. That covers the click listeners that call `getValue` on `campaignData`, `selectedNif` and `gasodataData`, and the handlers and view models that use `postValue` or `setValue`. Otherwise the naming stays mixed. A test should pin down that each case delivers the same value as before: an empty price list still arrives as a present `Optional`, the transaction id is set before the status is loaded, and the mediator gets the status.